EmailDigiposteFragment still overrides the old BaseFragment hooks for observers and module creation, and it calls the old snackbar error helper. Other fragments are being moved to the current base class API. This one has to move too, so the build compiles and behaviour stays consistent.

Today the fragment overrides initObservers and createModule and reports errors through DigiposteSnackbar.showError. Those names belong to the API that BaseFragment and DigiposteSnackbar are moving away from. The sibling fragments are moving the same way: SecretQuestionFragment, ChangeEmailFragment and TwoFactorStatusFragment now override observeViewModels and getToothpickModule, add an initData override, and call showErrorFor. I will mirror that here. The error and deletion observers move into observeViewModels unchanged. The module factory becomes getToothpickModule, still returning EmailDigiposteModule(this). I also add initData as a no-op Unit, because this screen loads nothing up front and the hook is probably abstract. Renaming the overrides is better than adding adapter shims in the base class, since every other fragment is switching directly.

showError keeps logging before it calls showErrorFor with the same view and throwable. A test should check that an emitted error still produces the snackbar and that injection still resolves the view model through the module.